The device info payload relies on the support library only to check whether notifications are enabled. That keeps a dependency the SDK would rather not impose on host apps. The SDK should read notification status through the platform framework, with the same reported values.

DeviceInfoFactory sets notificationTypes to 7 when notifications are enabled and to 0 otherwise. It gets that answer from NotificationManagerCompat.from(context). This import appears to be the file's only tie to android.support. I plan to get the platform NotificationManager from context.getSystemService(Context.NOTIFICATION_SERVICE) and call areNotificationsEnabled on it directly. I am not adding a wrapper of our own. The 7-or-0 mapping and the comment stay exactly as they are.

The compat class handles older platform levels internally. The framework method does not, so I still need to check that the project's minSdk is high enough for NotificationManager.areNotificationsEnabled. If it is not, this needs a version guard. A null return from getSystemService would also throw here, which the compat path probably avoided. The build file probably drops the support dependency, and other support imports still need a look. A test should confirm that notificationTypes is 7 when enabled and 0 when disabled.